ResultTest and StakeOutTest each repeat the same four-step setup to reach the stake-out screen for point S2 (30, 80, 12). If the setup ever needs to change, it must be edited in both places, and they can drift apart. I want one shared setup that both tests use.

ResultTest's @Before method and StakeOutTest's test both do the same four steps. They call station(), register point S2 with point("S2", "30.0000", "80.0000", "12.0000"), open StakeOut from main through R.id.btn_stakeout, and type "S2" into R.id.aCmpTV_stakename. SurveyTestBase already holds the shared helpers (station, point, open, type), so the natural home for this sequence is a protected method there that returns the StakeOut activity. Each test then carries on with its own work: ResultTest does its keypad input, and StakeOutTest checks the displayed values.

I'm keeping the helper specific to S2 instead of taking a name and coordinates as parameters. Both callers use the same point, and the expected numbers in the assertions depend on it. A generic version would only hide that link. The helper returns the activity rather than storing it in a field, which keeps each test's control flow the same as before. The existing assertions, such as "69°26′38″" and "85.4400", still pin down the behaviour, so no new test is needed. Both tests just need to pass unchanged.